Several screens parse their server responses by building a Gson type token for a plain, non-generic model class such as Notice, Login or Search. This adds boilerplate and an anonymous class at every call site. These responses should be parsed the plain way, with unchanged results.

In the notice list callback, onResponse builds a Type from an anonymous TypeToken<Notice> subclass and passes it to gson.fromJson. A TypeToken is only needed when the target type is generic, such as a list of something, because erasure would otherwise lose the type arguments. Notice is a plain class, so passing Notice.class gives the same deserialization and a typed result without a cast. The same pattern appears in the login, loading, my-events, event-details, members and discovery screens, so I'm changing all of them together. Once that's done, the TypeToken and java.lang.reflect.Type imports are unused in each file and should go.

This doesn't touch error handling. The existing JsonSyntaxException catch in the loading screen stays as it is. Null-response behaviour also doesn't change: fromJson with a class behaves like the Type overload. Any test should check that a sample response parses into a Notice with the same code and details as before.